The news video list fragment can crash while loading. An empty page from the server breaks the success handler. When a later page repeats videos already in the list, the RecyclerView is told about more new rows than really appear, which can throw an inconsistency error. Paging should stay stable in both cases.

In onSuccess the debug log reads listBasicBean.getData().get(0), so an empty list throws IndexOutOfBoundsException before any paging logic runs. This is likely on the last page. The log only needs to show the response, so I will log getData() itself. That works for an empty list and prints "null" if the data is null, so no guard is needed just for logging.

The second problem is in addUniquelist. Later pages are appended through it, and it skips items whose ids are already known. It then calls notifyItemRangeInserted(size, srcList.size()), which counts every incoming item, including the skipped duplicates. The start position, the old size, is correct. The count should be toAddList.size() - size, the number of items actually appended. If every item is a duplicate the count becomes zero, which RecyclerView accepts.

A test should load a page with some duplicate ids and check that the adapter is notified of exactly the number of items added. It should also check that an empty page does not crash.